Hoppers imported from the old per-chunk config keep their "comparable" flag but never run any upgraded behaviour afterwards. After migration they sit idle and do not pull items the way upgraded hoppers should. Imported hoppers should be treated as upgraded and work straight away.

Right now YAMLImporter reads each block's section from the old per-chunk file. When `comparable` is true it increments the count and writes `comparable` into YAMLWorld, and nothing else. The task manager's scan only picks up blocks for which `Util.hasUpgrade(block)` holds. Probably that check looks at an `upgraded` key, and the importer never writes one, so migrated hoppers are never scheduled. The simplest fix is to write `upgraded` as true next to `comparable` during import. Teaching `hasUpgrade` to also accept `comparable` would mix up the two meanings and affect every call site. Only blocks flagged comparable get marked, which matches what the import counts.

In BlockTaskManager I'll also route scanned blocks through `addBlock` instead of a bare map put, so they get the same setup as any other added block, probably including loading their white list. The tests should check two things. An old-config hopper, after its chunk unloads and reloads and about 62 ticks pass, pulls from the chest above it. A hopper in a chunk loaded at reload gets its filter slot saved.